When the query-document screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one fragment, with its restored state intact.

Right now the activity's onCreate in FDQueryDocAct always builds a fresh FDQueryDocFrg from the intent extras and adds it to R.id.frg_container. On a configuration change or process restore, the support FragmentManager already re-creates the fragment that was attached before. Adding a new one unconditionally means two fragments end up overlapping in the container. The user then sees the new one, which has lost any state the restored one held. Only the first creation should add the fragment, and savedInstanceState being null is the standard signal for that. I prefer this to looking the fragment up by container id and replacing it, because replacing it would throw away the restored instance and its state for no reason.

The extras bundle is still read every time, which is harmless. It can be null, and newInstance already receives whatever is passed, so nothing else needs to change. A test should recreate the activity, via rotation or ActivityScenario.recreate, and check that the fragment manager holds exactly one fragment in frg_container. It should also check that the fragment's arguments still match the original extras.